The view binding classes, such as ViewHomeExistBaamyBinding and the setting screens' bindings, implement a_2 and look up their child views through b_2, both imported from a package called x3. These names say nothing about what they are. Anyone reading or extending a binding cannot tell which contract it fulfils, and other code that expects the standard AndroidX binding interface cannot use these classes. The bindings should implement the standard AndroidX view binding contract and use its helper for child lookups. Every field, every id and the lookup order should stay as they are.

Today each binding class declares `implements a_2`. Its bind method looks up each required view with `b_2.findChildViewById(rootView, id)`. Inside a labelled `missingId` block it stores the id before every lookup, so a `break` reports the view it just tried. The structure is correct. Only the two referenced types are opaque. Their names are unclear, and from how they are used they appear to play the roles of the binding interface and its child-lookup helper. I'll point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and update the `implements` clause and every call site. I'm not keeping an x3 alias or adapter, because that would leave two parallel contracts.

Per class, this is a mechanical rename. I must keep the generic inference at each call site, so each assignment still types the result from its declared local: ImageView, ConstraintLayout, TextView, and in the setting module also Banner, Guideline, ScrollView and LinearLayout. The lookup order stays the same, and so do ids with odd casing such as tv_Save. I should check that `getRoot` still matches the signature ViewBinding expects.

This has to happen in every binding in the home and setting modules, plus the others I haven't opened yet. Each of those modules probably needs the AndroidX viewbinding artifact as a dependency. Once nothing references x3.a_2 or x3.b_2, I should find out whether anything else still does before anyone deletes them.

For tests, binding a layout that contains all ids should produce non-null fields of the right types. Inflating a layout that lacks one id should still throw and name the first missing id in the lookup order, for example iv_avatar in this file. Each binding should also be usable wherever a ViewBinding is expected.